The game's state 5 screen is the picture slideshow that plays after a chapter: seven images fade in one after another, each with a line of text beneath it, and it ends in the credits or back in the level. In the UI class, though, everything belonging to it is named as if it were a loading screen with icons. Its doc comments already call it a slideshow, so the code contradicts itself, and anyone reading it or writing tests against it is misled. The names should describe what the screen really does, with no change in behaviour.

State 5 in the UI class is driven by updateLoading and renderLoading. The setup code loads a full-screen background from resource 4456448 into loadingBackground. It sizes loadingIcons from iconImageIds and loads only the first image, with fade effect 3 at step 30. It builds a dialog into loadingMenu and zeroes loadingTimer. updateLoading only adds to loadingTimer; on key 32 it clears everything and calls enterLevel. renderLoading draws the background and steps the fade of the image at iconIndex. Under it, it wraps the text chosen through iconTexts. When a fade finishes, it releases that image and loads the next one. Once iconIndex reaches 7 it calls clearEnding and, when nextState is 3, startCredits.

None of this is loading. These are story pictures shown in order, and the "icons" are full slides with captions. The doc comment on the id tables already says "slideshow images shown in order by renderLoading", and the fade helper's test describes stepping a frame "as renderLoading does". Code and comments disagree, so a reader has to work out that "loading" means the ending slideshow. I want every member of the feature to share one vocabulary: slide background, slide images, slide image ids, slide text ids, slide timer, slide index, and updateSlideshow and renderSlideshow for the two methods called from the state switches.

I could simply write better comments and leave the names alone. But the fields are public, and the tests already read them by name, so the misleading names would keep spreading into new code. Renaming now, while the references are few, costs little. I'm keeping the scope to names only. The fade parameters, the resource ids, the text ids, the key-32 skip and the order of release and load all stay as they are. So does the "cgIndex ====" debug print; only the field it prints gets a new name. clearEnding already describes what it does, so it keeps its name and just nulls the renamed fields.

The end check compares the index to a literal 7 rather than the array length. The comment beside it explains that seven matches the number of images. That is worth a separate look, but mixing it into a rename would make this harder to review. I'll leave the comparison as it is and not imply it is intended.

Because the fields are public, I need to search the whole project for every use of loadingIcons, loadingBackground, loadingMenu, loadingTimer, iconImageIds, iconTexts, updateLoading and renderLoading, and update each one. ChapterTest waits until the first picture slot becomes null and checks that the background is 320 wide, so both lines must switch to the new field names. SpriteTest's comment on its fade helper names renderLoading and should name renderSlideshow instead. Anything that reaches these members by string, or through reflection, would also need checking, though I doubt it exists. The two switch cases for state 5, one in update and one in render, must call the renamed methods.

Because behaviour is unchanged, the existing tests are the right check and need no new assertions. ChapterTest should still see state 5 entered and the first slide released and cleared. It should see the 320-pixel background, nextState equal to 3, and a move to state 6 after all seven pictures, then the main menu. The fade test should still report the same frame counts. If all of these pass under the new names, the rename is complete.